The binding classes' four-argument `inflate` methods pass `DataBindingUtil.inflate` through an explicit cast to the binding type. The cast is redundant and produces lint/IDE warnings across every binding class. I want these calls written cleanly and consistently, with no behaviour change.

Right now each binding's static `inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.inflate` and casts the result, for example `(AddVideoActivityBinding)`. `DataBindingUtil.inflate` is probably a generic method returning `T extends ViewDataBinding`. If so, the cast adds nothing the compiler couldn't infer, and it gets flagged as redundant. The tidy fix is an explicit type witness, `DataBindingUtil.<AddVideoActivityBinding>inflate(...)`. That keeps the target type visible in the source and drops the cast. I prefer it to bare inference because the witness still documents the intended type, and the type is resolved the same way either way.

The same edit belongs in every binding class with this pattern: the item, course, dialog and web bindings, plus the others in the project. The layout ids, the arguments and the `@NonNull` annotations stay as they are. There's no runtime change to test beyond a successful compile and the existing inflate paths still returning the right binding type.